The splash screen view model imports one device-ID helper under several made-up aliases, such as InstallRecorder and OaidProvider, and imports the install request body under another name. A reader can easily take these for separate classes, and the comments repeat the confusion. The same habit runs through the login, main and sign-out view models and the ad listener code. Each type should be referred to by its real name everywhere so the install/OAID flow is easy to follow and search. Behaviour must stay exactly as it is.

At the moment the splash view model pulls in device.DeviceIdHelper twice under import aliases, as InstallRecorder and OaidProvider. It also already calls DeviceIdHelper.fetchOaid directly, so one object goes by three names. In the fallback path, when fetchOaid gives an empty string, it calls InstallRecorder.initRecorder, InstallRecorder.startRecorder and OaidProvider.requestOaid with an OaidProvider.OaidCallBack. These all resolve to DeviceIdHelper. InstallReq is likewise imported as InstallRequest. None of the aliases adds meaning, and they suggest separate recorder and provider components that do not exist.

I'll drop the aliased imports and use DeviceIdHelper and InstallReq directly. That keeps the bindings the same, so the calls and the callback type resolve exactly as before: a pure rename with no change in behaviour. A plain DeviceIdHelper import probably already exists, because the unaliased call compiles today, but I should check. The comment about the fallback report names OaidProvider, so it has to say DeviceIdHelper now. Its promise holds either way: a null second OAID is sent as an empty string via oaid.orEmpty().

The same cleanup belongs in the sibling files: LoginActivityViewModel, MainActivityViewModel, SignOutActivityViewModel's CacheUtils alias, and the ad-listener imports. Those files should change together, but each file compiles on its own once its aliases are replaced. I need to watch for any alias whose name clashes with a real class, or where two aliases point at different types, so that nothing binds to something new. No new test is needed beyond a build. A check should confirm that the install request still fires once on the direct OAID path and once from onOaidProvider with an empty string when the callback value is null.